When a second account signs in on the same device, the messages tab still shows the previous account's conversations next to the new user's. A manager message sent to the new user should produce exactly one row, with no leftovers from the account that signed out.

XMPPManager sets up a new connection and clears the current user entity ID, but the local store stays as DaoCore.init opened it at startup. That is one database for the whole device. A thread's entity ID is the peer's JID, and the thread list leaves out only the signed-in user's link. So after a sign-out and a fresh sign-in, the earlier account's threads still match and show up. Filtering each query by owner would mean touching every DAO read. Giving each account its own database isolates everything at once.

DaoCore gains openForUser, which opens a database named after the account. It does nothing if that database is already open, so reconnecting as the same user is harmless. I call it right after the connection is swapped in and before the message mapper starts listening, using username + "@" + domain. That way, incoming stanzas land in the right store. Whether anything holds a stale daoSession reference still needs a look. The test signs in a kept account, triggers the a3 sign-in-again pop-up, signs in as a different user, then checks that the messages tab has one row and none of the first account's.